The CMS content page tests only check that a known page loads its components and title. Two user-facing behaviours of that screen have no test. Tapping the toolbar's Up button should leave the page. When the backend does not know the requested page, the retry area should appear, and tapping it should try loading again. These paths can regress without anyone noticing.

The existing test starts CmsContentPageActivity for the "service" page through AppDriver. It waits for "Hotline 0800 123 456" to appear and checks that the title is "Service", then stops. I extend that test rather than write a new one, because the page is already loaded there. Robolectric's shadowOf(page).clickMenuItem(android.R.id.home) simulates the toolbar's Up, and page.isFinishing() shows whether the activity leaves. That tests the real menu handling and does not call onBackPressed directly. I need to import shadowOf.

The failure path needs its own test. It asks for a page id the stub ShopBackend probably doesn't serve, such as "noSuchPage", so the activity's load fails. I look up the failure area by R.id.clNoData, which means importing the library's R. Because loading is asynchronous, I wait with AppDriver.await until that area is VISIBLE rather than asserting right away. The retry tap goes to R.id.clContent. I'm assuming the retry click listener sits on that container, and I still need to confirm that in the layout and fragment. After the tap, the failure area should be GONE while the page reloads. I assert this immediately, before the second request can fail again, so the check catches the reload starting rather than its outcome.